When deleting a service from a package, the package's service list is emptied as soon as the delete icon is tapped, before the server has answered. If there is no network, or the request fails, the screen shows an empty list even though nothing was deleted. The list should stay as it is unless a delete actually succeeds. Closing the screen while a request is still running should also not leave its wait dialog behind.

In the delete click handler of the service adapter, the code calls modelGetServices.remove(position) and then modelGetServices.clear() before it calls serverRequestNew with the deleteservice URL. That empties the backing list up front, and nothing restores it when the request fails. Clearing in the click handler is also racy: the reload only runs later, when success equals "1". So I will stop touching the list in onClick. The success branch of the delete response will do the clear, call serviceAdapter.notifyDataSetChanged() so the RecyclerView is not bound to stale positions, and then call the getpackageservicelist reload. The onActivityResult path for "done1" already clears before it reloads, but it never notifies the adapter, so it gets the same notify.

For the wait dialog, I will add an onDestroy that dismisses pDialog before super.onDestroy(). Then a response that arrives later only dismisses a dialog that is already gone, which does nothing. GetSalonPackageActivity has the same delete-then-clear pattern, and AddPackageServicesNewActivity holds a pDialog too, so both probably need the matching fix. A test should pin down that a delete tapped with no connectivity leaves both the package list and the service list showing their rows.